The upload-format check for avatar images decides by file name only, so it accepts or rejects files for the wrong reason. Album pictures are often copied to a .jpg path before the check, which then passes regardless of what the file really holds. The check should reflect the actual image format (JPEG or PNG).

Right now isAuthorizedType lowercases the path and accepts it if it ends in .jpg, .jpeg or .png. The comment I'm updating records why that isn't enough: callers frequently copy a gallery image to a file with a .jpg name first and then run the check. At that point the extension says nothing about the content, so the check is effectively always true for those paths. I'll read the first four bytes of the file instead and accept a JPEG start marker (0xFF 0xD8) or the PNG signature (0x89 followed by "PNG").

Edge cases: a missing or unreadable file, or one shorter than four bytes, returns false rather than throwing. That covers any exception from opening or reading. The bytes must be masked with 0xff before comparing against 0xFF/0xD8/0x89, since Java bytes are signed. I need a FileInputStream import and try-with-resources so the stream closes. Tests should pin down that a real JPEG passes under any name, that a non-image with a .jpg name fails, and that a missing path gives false. The avatar album and camera flow tests probably exercise the JPEG path.